Across the compiler's graph code, many calls to toString pass bare integers like 4 (for a node's label) and 5 (for a block's printed code) to choose a printing mode. Nobody can tell from the call which format is meant, and a changed mode value would silently break these calls. The mode should be stated by name everywhere.

In BBlock, the diagnostic paths call node.toString(4) to put a node's label into error text: the insertDup failure, the println before the "node.CountOut > 0" RuntimeException, and the stack-index DFGenCodeException. The same literal 4 shows up in CNode, CGraph, Expression, RalvoTec and LTNode, and CNode also uses melnovia.toString(5) to dump code. LTNode even has a switch on `case 4:`. The number only means "label" by convention, so the calls and the switch cases have to stay in step by hand.

My fix is to refer to the named constants for these modes: ConstLabel in place of 4, and ConstPrintCode in place of 5 where the code is printed. BBlock implements `instructions`, and I probably get ConstLabel through that interface chain. That still needs checking. If it isn't reachable, I qualify it as ConstGraph.ConstLabel, the way RalvoTec and LTNode import and qualify it. I'm not adding new helper methods, because the int-mode toString signature is shared across Node subclasses. Replacing only the call sites keeps behaviour identical as long as ConstLabel equals 4 and ConstPrintCode equals 5. I'll confirm both values. The LTNode switch also needs a compile-time constant for its case label. A test should check that the error messages still show the same label text as before.